The web auth launcher no longer builds against the current web auth repository and Rx binding helpers. It still assigns repository fields as properties and wraps the link opening in the old completable helper call. It needs to compile again without changing how web login behaves.

Today clearWebAuthState, saveCodeVerifier and saveCallbackUri write state, nonce, codeVerifier and redirectUri on webAuthRepository as Kotlin properties. openWebAuth passes a lambda into asRxCompletable as a plain function. The repository now probably exposes explicit getters and setters instead of properties. The binding helper seems to be an extension on the lambda itself, since LogoutUseCaseImpl moves to the same form. So these call sites break. I will call setState, setNonce, setCodeVerifier and setRedirectUri, and turn the openLink lambda into a completable with the extension.

I am not wrapping the repository in a property adapter. AuthDeepLinkHandler already moves to getCodeVerifier, getRedirectUri and the setters, so matching that keeps all callers alike. Nothing changes in behaviour: clearing still sets both values to null, and openLink still runs only when the Completable is subscribed. A test should check that clearing nulls state and nonce, and that openLink is not called before subscription.